In the recovery wizard, when the database is open or mounted, the RMAN script is never produced. The "show script" page and the final submit can then display or run an empty recovery script. Also, the tablespace selection page for tablespace point-in-time recovery comes up without its tablespace list filled in. Recovery should show and submit a real script in every database state, and the TSPITR page should list the tablespaces.

Right now onShowScript runs onSubmitForm and then branches on dbStatus. For "OPEN" or "MOUNTED" it only sets the returnUrl session attribute and goes to page 61. Per the method comment, the RMAN script is generated only in the other branch, when the database is neither open nor mounted. So for an open or mounted database, rBean.getRmanScript() can still be empty when the script page is shown. The submit path has the same gap. After it calls rBean.setRepositoryConnection(emCon), it goes straight into the getShowJob handling, so nothing makes sure a script exists. I'll guard both spots with a check that getRmanScript().length() is zero before calling generateRmanScript(). That way the script is built once, and any script already generated is left alone rather than rebuilt every time. I'm not regenerating unconditionally because that would throw away the state the bean already holds. This assumes getRmanScript() returns an empty string and never null, which I still need to confirm in the bean.

Separately, the tablespace page branch that sets p = 44 for TS PITR never fills its data source. The fix is to call populateTablespacesDataSourceBean(pageInfo, true, "tspitr") there. Tests should check four things. First, opening the script page on an open or mounted database shows a non-empty script. Second, submitting without viewing the script still generates one. Third, a script that already exists is not regenerated. Fourth, the TSPITR tablespace page lists the tablespaces.